Every tracker fire method on the VAST ad subclass throws away the extra entries the caller passes in. Close, resume, pause, first-quartile, midpoint, mute, click and progress all send only the default headers, so callers cannot add their own values to tracking requests. I want each of these methods to send the defaults plus whatever the caller supplied, while still expanding URL macros and storing the rebuilt tracker list as it does today. Passing nothing (null) should keep working and send just the defaults. Without this, integrations that depend on custom tracking values silently lose data.

Each fire method rebuilds its tracker list with the URL macros expanded and stores it back through the matching setter, such as setCloseTrackers or setPauseTrackers. It then builds params from defaultHeaders() and walks the keys of an extraParams map before calling super. The problem is that extraParams is always a new, empty HashMap. The loop never runs, and the map the caller passed in, named parameters in most methods and headers in the progress method, is never read. So the caller's entries never reach super, in all eight methods.

The fix is to point extraParams at the caller's map when it is non-null and fall back to an empty HashMap when it is null. The loop that follows probably copies each entry into params, so it then merges the caller's values with no further edits. I could instead write a shared helper that merges the two maps, or pass the caller's map to super directly. But the methods already share the same loop shape, and the smallest consistent change is to feed that loop the real input in each method. The argument type is probably a Map rather than a HashMap, so I declare extraParams as Map. I need to check that java.util.Map is imported in this file. I am keeping the existing raw types so the change stays small. The progress method names its argument headers rather than parameters, and I must use that name there. I also want the class doc comment to say that super receives the caller's entries along with defaultHeaders().

The null case matters most: a null argument must still produce the defaults only, not a NullPointerException. Since the loop only reads the caller's map, it probably leaves that map unchanged, but I should confirm the loop body never writes to extraParams. A key that appears in both the caller's map and defaultHeaders() is an open question. Whichever side wins depends on how the loop puts entries into params, and I need to look at that before relying on it. The comment about {EXECTIME} keeping the first call's time concerns macro expansion, which this change does not touch.

Tests should call each fire method with a non-null map and assert that super receives defaultHeaders() plus those entries. They should call each method with null and assert that only the defaults are sent. One test should cover progress on its own, since its argument has a different name. A test with a key that collides with a default header would pin down which value wins.